In PortalSectionCandidates, the variable that holds the number of sections spanned along the x axis is called a "depth", and its comment says the same. Elsewhere the z span is a "length" and y is "height", so calling x "depth" is misleading. It invites mistakes when someone edits the flat section array index, which has to agree between where sections are stored and where they are looked up. The x extent should be named as a width, with no change in behaviour.

Right now the code works out three section counts from the block bounds. It uses minX and maxX shifted by 4 for x, and does the same for y and z. It then allocates a flat Section array of their product and fills it in z, then y, then x order with the index (z * sectionHeight + y) * sectionDepth + x. Later, the scan over blocks looks a section up again with the same formula. The comment there already warns that the two must match. The x count being called sectionDepth is the problem. Depth usually means z, and z here is sectionLength. So a reader checking the index formula could easily think the innermost stride belongs to the wrong axis.

I'll rename sectionDepth to sectionWidth and change the example comment from "a depth of 3" to "a width of 3". The example itself stays: x from 14 to 33 covers sections 0 to 2. I considered reordering or renaming the other axes to x/y/z-style names instead. But height and length already read fine, and width is the natural partner for them, so a single rename keeps the change small.

Every use has to change together: the array size, the x loop bound, the store index, and the lookup index in the later loop. If any one is left behind, the code won't compile, so a missed spot can't silently skip a section. Behaviour is unchanged, so existing tests covering regions that span several sections in each axis should still pass. A test that puts a portal in a non-first x section of a multi-section region would pin the indexing down.